The app's fragments reach their host activity through a `getLifecycleActivity()` call. That is not the usual way an AndroidX `Fragment` gets its activity, and it gets in the way of building and running these screens. It affects the "other barcode" text screen and the home screen.

Every place that needs the host activity should use the standard accessor. That covers the locale setup, reading the launching intent, reading shared preferences, building dialogs, launching screens and loading resources. Behaviour must stay exactly the same.

The home screen's help button should open a working Help screen.

In the barcode text fragment, `onCreateView` needs the host activity in several places. It uses it to apply the locale through `ChangeLocalization.setLocale`, to read the launching `Intent` and its "buffer" extra, and to open the "MyPrefs" shared preferences for "barcodeToGenerate". The click listener on `tv_barcodeType` needs it to build the `AlertDialog`. The adapter's row view needs it to load the twelve `alertListBarcodeDescription` strings. Every one of these calls `getLifecycleActivity()`. `HomeFragment` does the same for the locale, the help button, the scan preferences, the `CameraManager` lookup, its `onCreate` night-mode preference, image decoding, the `BarcodeDetector` builder and the `ScanResults` intent.

`getLifecycleActivity()` is not a method I expect on an AndroidX `Fragment`. It is unclear what it resolves to here, if anything. The documented accessor for the host is `getActivity()`. I'll switch every call site to it so the fragments rely only on the platform API and build cleanly. I am keeping the change strictly mechanical. Each call passes the same host activity into the same method, so the locale, the intent extras, the preference keys and the dialog content should all behave as before.

I considered `requireActivity()`, which throws instead of returning null. It would be stricter, but it changes the failure mode, and the goal here is a straight swap with identical behaviour. I also considered `requireContext()` for the resource and preference lookups. That would mean reasoning about each call separately. One consistent accessor keeps the change easy to review.

The edge cases concern when `getActivity()` might be null. In `HomeFragment.onCreate` the fragment is already attached, so it is available there, just as it is in `onCreateView`. The dialog click listener and the adapter's `getView` run while the fragment is on screen. The one place that deserves a look is the activity-result handling in `HomeFragment`. It decodes an image and builds a detector, and a result that arrives after detach would dereference null. That risk already exists and is not something this change should alter. The existing behaviours stay as they are. A "buffer" value of "v_generateText" still shows as an empty field. The stored "barcodeToGenerate" value still overwrites the "QR_CODE" default, even with "" when nothing is stored. The description array must still line up index for index with `listItemsFirstRow`.

Other files need to change with this. The same swap is probably needed in the remaining fragments that use the old call, and I should search the project for every occurrence. The home help button starts a `Help` activity. That screen has to exist, with rows for scanning tips, scanning problems and supported formats, and the same "removeAds" banner rule as the other info screens. The location generator screen is part of the same set of changes. New activities probably need manifest entries, which I still need to check.

A test should open the barcode text fragment with a "buffer" extra and confirm the field is pre-filled. It should use "v_generateText" as the extra and confirm the field is empty. It should store a "barcodeToGenerate" preference and confirm it is picked up. Tapping the barcode type should show twelve rows, each with its matching description. For the home screen, a test should confirm the help button launches `Help`. A build check should confirm no `getLifecycleActivity` references remain.